Screens for settings, download options, storage location (including storage transfer) and the about page cannot find their layouts yet, because the shared layout-ID holder has no entries for them. The wanted outcome is that every one of these screens and their helper views resolves its layout through that holder, the same way the existing screens do.

The abstract LayoutIds class holds public static int fields, one per layout. It fills them in a static block from R.layout, and its comment notes that the assignments follow declaration order. The settings, download options, storage, storage transfer and about screens probably read their layout through these fields, as the other screens do. Nothing here covers them, so code that reads those fields would need entries that do not yet exist. I will declare fields for activity_about, activity_download_options, activity_settings, activity_storage, activity_storage_transfer, view_download_options and view_storage_location. I will put them after threeText under a short grouping comment and assign them in the same order in the static block.

Two more names, relativeText and textList, look generic, like the existing threeText, which points at the shortage notifications layout. I am mapping relativeText to activity_settings and textList to activity_storage, so some callers probably look those layouts up by the generic name. A quick check should confirm that each new field holds its expected R.layout value and that the alias pairs match. The matching R.layout resources still need a look.